The SDK version checks that guard the overlay and write-settings permission prompts compare against a bare 22. That number hides its meaning: the API levels where these runtime permissions exist. Readers and maintainers should be able to see which Android release the check refers to, with unchanged behaviour.

In onStartClick, the code requests overlay permission when the SDK is above 22 and Settings.canDrawOverlays is false. Otherwise it requests write-settings permission when the SDK is above 22 and Settings.System.canWrite is false. Failing both, it goes to RegistrationActivity. The literal 22 is the LOLLIPOP_MR1 API level, so Build.VERSION_CODES.LOLLIPOP_MR1 states the intent and keeps the value the same. I am keeping the strict "greater than" comparison rather than rewriting it as ">= M". That means the condition reads the same here as the matching checks in SetupActivity and MainActivity, which get the same substitution.

Behaviour has to stay the same. API 22 and below skip both prompts, and API 23 and above still check both permissions in the same order. The other activities are also swapping magic numbers for NotificationManager and SettingsManager constants in this cleanup. A test would pin down that each branch fires at the same SDK boundary as before.